The rewards analytics manager, along with several other analytics managers and a carousel view model, depends on cryptic calls whose meaning is unclear: a dispatcher taken from `x0.a()` and a map taken from `rewardTile.t()`. This makes the threading and data access hard to read or check. They should use clearly named, standard equivalents, with tracking behaviour unchanged.

`RewardsAnalyticsManagerImpl` holds a `CoroutineDispatcher` taken from `x0.a()`. In both `trackClickEvents` and `trackScreenView` it turns the `AnalyticsMap` into a map with `rewardTile.t()`, then reads `EventKey.EVENT_NAME` and `EventKey.SCREEN_NAME` from that map. It is unclear what these names do. I will use `Dispatchers.Default`, the standard background dispatcher, and `toMap()`, so that anyone reading the code can tell which thread the work runs on and how the map is built.

Keeping the private `dispatcher` field and only changing what it is set to is simpler than passing a dispatcher in through the constructor. It leaves the Dagger `@Inject` signature alone. The same dispatcher swap has to happen in `PtmAnalyticsManagerImpl`, `OffersAnalyticsManagerImpl`, `GenericAnalyticsManager` (including its comment that names the dispatcher) and `CarouselSingleItemViewModel`.

`trackClickEvents` still returns early on a null tile. `trackScreenView` has no such guard, so `toMap()` probably accepts a nullable receiver, and that needs checking. Tests should confirm that the same event and screen keys reach `analyticsManager`, and that a null tile sends nothing from `trackClickEvents`.